Tapping settings does nothing today because the launch is disabled. The settings activity no longer fits the shared base activity, and the fragment's loading, switch and visibility updates point at the wrong views. Settings should open with a toolbar and back arrow, and its state should drive the correct controls.

SettingsActivity extends a non-generic BaseBindingActivity. It overrides a val called `enabled` and reads `toolbarId` as a property getter that casts `binding` to SettingsActivityBinding. The base class now takes a ViewBinding type parameter, expects `showBackArrow` as a var, and expects toolbar lookup through `getToolbarId()`. So I am moving the activity onto that contract and keeping the back arrow on (`true`). I considered parameterising on SettingsActivityBinding directly, which would drop the cast. I am staying with ViewBinding plus the cast, so the documented rule still holds: the toolbar id works only once `binding` holds a SettingsActivityBinding, and the cast throws before that.

With the activity compiling, OpenSettings can import SettingsActivity again and call ActivityStarter.start. The extras bundle is still not passed along. The fragment sinks need a matching update. The fragment's `binding` is now accessed without `!!`, and they target the current views. ButtonLoadingSink drives logoutAllProfilesButton. CheckedSink drives touchIdSwitch. LoadingSink drives both logoutButton and logoutCurrentProfileButton. VisibilitySink toggles loginButton instead of statusText, and on false it hides logoutButton and both groups. The field-order check further down probably needs a look too. Tests should confirm that settings launches, that the toolbar id resolves once binding is set, and that each sink updates its intended view.